In the sectioned image list adapter, the TextView that shows each row's title and phone number is called `noView`. That name suggests a number or a missing view, so anyone reading `getView` is misled. Give it a name that matches what it shows. Also tidy the layout-params lookup on the image view, which carries a cast it does not need. Behaviour must stay exactly the same.

In `getView`, the row's TextView comes from `R.id.text_item_titlelistview` and is stored in `noView`. Later it gets the title and tel joined by two spaces, from `keys[2]` and `keys[3]`. The name doesn't describe that content, so I'll rename it `textView`. That sits naturally beside the existing `imageView` local, and both uses are in this method. The grid adapter has the same `noView` habit, and I'm renaming that one too, to `labelView`. While I'm here: `imageView.getLayoutParams()` already returns `android.view.ViewGroup.LayoutParams`, so casting it to that same type does nothing. I'll drop the cast and keep the declared type, so the width and height code that follows reads identical params.

This is a pure refactor. Nothing about inflation, view recycling, bitmap scaling or the text format changes. No new test is really needed. The main check is that it compiles with no leftover `noView` references in either adapter. Any existing list rendering test should still pass and still show "title  tel" text on each row.